The offline-course screens reach the shared database pool through the cryptic chain com.ta.c.b().i(), which is hard to read and tied to the library's internal naming. Every borrow and return of a database helper should go through the readable application-level pool accessor instead, with the same behaviour.

In getFinishedFolders I borrow a b_2 helper from com.ta.c.b().i().b(), query the finished FileInfo rows, close the helper with b() and hand it back through com.ta.c.b().i().a(mHelper). The calls work, but the meaning of c, b() and i() is unclear. The same opaque chain shows up in the offline activities and adapters, VideoActivity, SettingsFragment, both download managers and several tests. I want every one of them to go through TAApplication.getApplication().getSQLiteDatabasePool() so the intent is plain and there is one path to the pool.

I'm swapping only the accessor. The helper's b() and a(...) calls, the query and the close-then-return order all stay as they are. An exception before the close still skips the close and the return, and I'm not taking that on here. Probably the new accessor hands back the same pool instance as the old chain, but I still need to check that, since a mismatch would return helpers to the wrong pool. Every call site has to switch together for that reason, including the test helpers. Tests should still see the same finished-folder grouping and the same row deletions, and should show that the pool accepts helpers returned through the new accessor.